The test for the host's draft methods does not match how the host really uses them. It asks for the latest draft by passing the draft's name, but the host asks for a user's newest visible draft by user id. It also skips the host's usual flow, where the plug-in makes the draft (as a recording does) and the host updates it before handing it over to edit. The test should follow that real flow and confirm two things: the draft being edited and the user's latest draft are both the handed-over draft, and both carry its updated content.

Today the test builds a VideoDraftBean with the name "host_draft" and user "u-host", then hands it over only through InsertDbDraftBackUpMethod. It then calls GetCurrentEditDraftMethod, and GetLatestDraftMethod with "host_draft". It expects three answers and reads the current draft from index 1 and the found draft from index 2. The weak spot is the argument to GetLatestDraftMethod. The contract I want the test to pin down is that it takes a user id and returns that user's newest visible draft. Passing a draft name only works by luck, or it tests the wrong contract. The draft also never exists in DraftManager before the host touches it, and it is never marked visible, so a lookup by user could fairly skip it.

So I'll follow the real sequence. First DraftManager.getInstance().createDraft("host_draft", "u-host", 1, true) stands in for the recording that makes the draft. I'm not sure what the 1 and the true mean, probably a type and a sync flag, so I'll check the signature. Then I set the video path and setVisibility(1) on the bean, build the JSON payload once, and send it through UpdateDraftBeanAndDbMethod and then InsertDbDraftBackUpMethod.

Then I clear answers after the first idle. Those two calls are setup, and counting their answers would tie the test to details it doesn't care about. The queries then land at indexes 0 and 1, with exactly two answers. I'll query GetLatestDraftMethod with "u-host". Beyond checking the name, the test should assert that the found draft's video path is "/videos/host.mp4", which proves the update reached the stored draft and isn't just a name match. The cleanup through deleteDraftEntry stays as it is. I'll also reword the class comment so it describes updating and handing over the draft and fetching the user's latest.